The music score detail view, the sixth detail item, has no test checking that its row of notes scrolls when the player drags across it. If dragging breaks, nothing catches it. I want a test confirming that a leftward drag moves the notes left.

The existing tests in DetailViewTest use the PlayTest helpers to open a detail view, advance time and read private fields. The pager test, for example, reads `_selectedPage` through `field`. Nothing yet touches the music score view, DetailMusic. I plan to follow the same pattern. I open detail 6 with the 1.3f wait, find the DetailMusic node in the running scene, and read its `_noteScroll` list of CCSprites.

I start the drag on the fourth note's world centre rather than at a fixed screen point, so the touch lands on the scrolling content whatever the layout. I drag 40 units straight left. Then I assert only that the first note's x is smaller than before, not a precise offset, because the scroll may clamp or ease its movement. That also depends on the score starting somewhere it can still move left, which I should check in DetailMusic. The only other change is importing DetailMusic from Epsode2.